Activities such as the draft list resolve layouts and view IDs through the ResourceIds indirection class rather than the generated R class. Layout, view, string and drawable lookups in these activities should reference the generated R resources directly, so resource access is consistent across the core package.

Right now DraftListActivity imports ResourceIds and passes ResourceIds.LayoutIds.draft_view to setContentView. It gets the list and its empty placeholder through ResourceIds.ViewIds.draft_list and ResourceIds.ViewIds.draft_list_empty. The same pattern runs through AccountsActivity, ImagePreviewActivity, WelcomeActivity and ImageViewerActivity. There it also covers StringIds and DrawableIds. I want each lookup to go straight to R.layout, R.id, R.string and R.drawable in the core package. Keeping ResourceIds as a wrapper would keep a second naming scheme alive that has to mirror R, so it makes sense to switch every caller the same way.

For this file it is a mechanical swap: change the import and the three references, keeping the same names. The ListView and setEmptyView behaviour must not change. I should check that every name used, such as draft_view, draft_list and draft_list_empty, exists in R with that exact spelling. I also need to find any other classes that still reference ResourceIds. A compile of the package, plus opening the draft list with no drafts to confirm the empty view appears, is the main check.